The LabelContent custom view reads its XML attributes through hard-coded array positions that rest only on a comment saying which index is which. If the styleable declaration is reordered or gains an entry, text size, color, label and content get mixed up without any error. The view should read each attribute by name. It should also stop hard-coding the layout inflater's service key.

Right now the LabelContent constructor calls obtainStyledAttributes with R.styleable.LabelContent. It then reads getDimension(0), getColor(1), getString(2) and getString(3), and only a comment explains that these mean text size, text color, label and content. Those positions come from how the build tool lays out the styleable, so they are not guaranteed. Adding or reordering an attribute quietly hands the wrong value to the wrong field, for example a color read as a dimension or the label read as the content. The fix is to use the generated constants: LabelContent_android_textSize, LabelContent_android_textColor, LabelContent_label and LabelContent_content. The compiler then ties each read to its name. The defaults, the scaledDensity conversion and the later null handling of mLabel stay the same.

In initComponent, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The value is the same, but the constant avoids typos. AnimatedClock has the same positional reads, so I'm switching it to its named constants too. A test should inflate the view from XML with all four attributes set and check that each field holds exactly the value given for it.